The invoice folder list screen builds its request and help-page addresses from hard-coded hosts: the token and ticket endpoints and the "使用教程" course page. This makes it impossible to point the app at a different server per build or environment without editing code. These addresses should come from the app's configured server base URL, matching how the import list screen handles its course page.

Right now InvoiceMyFolderListActivity has three fixed absolute addresses: the tokenUrl field, the URL built in ticketDownload from the access token, and the course_url extra passed to InvoiceCourseActivity when tv_right is tapped. Each one hard-wires its host, so a build aimed at another backend still calls the original hosts. The project already reads configuration through com.mibelia.frame.utils.AppMetaDataUtils.getMetaDataFromApp, and the sibling InvoiceImportListActivity is switching its course page to the "SERVER_URL_KEY" value plus a relative path. I'll use the same approach here rather than add a new constant or settings class, so every screen resolves its base in one place. The query strings, access_token handling and the "&type=wx_card" suffix stay as they are. Only the scheme and host part changes.

There are some edge cases. The relative paths ("cgi-bin/...", "xieyi/pdfadan.html") have no leading slash, so the configured value must end with "/". If the metadata is missing, the concatenation probably yields a broken URL, so the manifest entry needs checking for every flavor. tokenUrl is a field initializer, so the lookup runs when the activity is constructed. That is probably fine once the application context is set up, but it is worth confirming. The Log.i message in ticketDownload still prints a fixed address and needs a look. A test should check that each built URL equals the configured base followed by the expected path and query.